The reward dialogs that show "may like" ads carry duplicated code. The gift-style and image-style dialogs each repeat the same banner-showing call with identical empty callbacks, differing only in style. The "may like" ad bean also redeclares every ad field, so each field is copied by hand into a new ad object. Adding a field or a new dialog style means editing several places, and a missed field goes unnoticed. I want one shared way to show these ads in a chosen style, with no field-by-field copying.

Today VideoAdDialogFragment exposes mayLikeAds(). It passes the reward's "may like" list to toAds, which builds a fresh AdInfoBean per item. toAds copies showType, codeId, adId, spaceId, comeId, the image sizes and renderType, then stamps taskCode and adUuId. AdGiftDialogFragment and ImageAdDialogFragment each call BannerAdManager.newInstance(getActivity()).show with that list, a style constant, adContainer and an AdEventCallback whose three methods are empty. The root cause is that RewardBean.MayLikeAdInfosBean is a parallel copy of AdInfoBean, so the dialog must translate between them.

I'll make MayLikeAdInfosBean extend AdInfoBean and keep only its own deepLinkEnable field. toAds can then set the task code and uuid on each item and add it directly. This mutates the parsed beans in place, but they belong to this reward, so that seems acceptable. I'll move the show call into a protected showMayLikeAds(int style) on the base class, and the two subclasses will pass STYLE_GIFT or STYLE_IMAGE. I prefer this to keeping mayLikeAds() and only trimming the copy, because the duplicated callback is the larger repetition. The old code guarded against a null rewardBean; whether it can be null when showAd runs still needs a look. The unused setters in RewardBean and NewRewarBean can go. A test should check that each item reaches BannerAdManager with the dialog's taskCode and uuid and its inherited fields intact, in the right style.